When a form field in a multipart request has a value that spans several lines, only the first line is stored for that parameter. The rest is lost or misread. Multi-line text fields, such as a textarea, should keep their whole value.

Right now, after the field headers the parser reads one line with _readLine, strips its trailing newline if _endWithNewLineChar says so, and puts it into paramMap. It then reads the next line and assumes it is the boundary. If the value holds line breaks, that next line is really more of the value. So only the first line is kept, and the following lines are probably misread by the rest of the parsing.

The fix is to keep reading lines into a StringBuffer that starts with the first line, stopping at the first line that starts with boundary or at end of input (null). Then the trailing newline is stripped once, from the joined value. Inner line breaks are kept because _readLine probably returns lines with their terminators; I should confirm that. The boundaryLine variable moves up so the debug log after it still works. Tests should cover a single-line value (unchanged), a multi-line value kept in full, and a stream that ends with no boundary.